Every place that posts or observes events on the app-wide event bus has to cast the result of `ApplicationScopeViewModelProvider.getApplicationScopeViewModel()` to `EventBusCore`. That cast is repeated across services, fragments and actions and would throw at runtime if the provider ever returned something else. Callers should get the bus type directly, with no cast.

In `SoundRecordService`, after the sleep sound rows are saved with `insertSleepSound`, the code fetches the application-scope view model, casts it with `as EventBusCore`, and posts a `SleepIdEvent` keyed by its class name. The same cast appears at every other call site: step counting, location, the water back-press handler, noise observation, the voice seek bar and the unlock actions. One comment already warns that it throws `ClassCastException` on any other type. The root problem is that the provider's declared return type is wider than what every caller uses.

I'd rather tighten the provider's return type to `EventBusCore` than wrap the cast in a helper at each site. That way the compiler enforces the type, and each caller just drops the cast and the now-unused import. The provider change itself still needs checking. Any caller that truly needs the wider type would probably have to be found, though every site here wants the bus. Behaviour should stay the same: same event, same key. A test only needs to confirm that posting `SleepIdEvent` still reaches observers.